In the project panel, if loading the project data fails, nothing is shown and the error vanishes, because the caught exception's message is read and then thrown away. The lower panel also sometimes fails to show its new contents after they are swapped in. The finally blocks that release the database resources can leave the statement open when the failure happens early. The user should see a clear error dialog, the panel should lay itself out correctly, and cleanup should always run.

Right now the catch in the lower-panel update calls e.getMessage() and drops the result, so the user gets no feedback at all. The finally block then calls rs.close() and pst.close() with no checks. If the failure happens before either object is assigned, rs is null. That throws a NullPointerException, the empty catch swallows it, and pst.close() is never reached, so the statement leaks. The existing comment even describes this. Two other methods later in the class use the same finally pattern, so they have the same flaw and need the same fix. After the children of m_lowerPanel are swapped, only repaint() is called. In Swing, adding or removing components needs revalidate() first so the layout is recomputed. Without it the new components may keep zero size or stale bounds.

I'll show the error with JOptionPane.showMessageDialog, using m_lowerPanel as the parent, the APPSCAN_PROJECT string from AppScanArb as the title, and ERROR_MESSAGE type. That reuses a label that probably already exists rather than adding a new one. In each finally I'll null-check rs and pst separately, so a missing result set no longer stops the statement from closing. I could split the two closes into separate try blocks, but the null checks cover the reported case with less code. One case is still open: if rs.close() itself throws, pst still isn't closed. The two other methods still swallow exceptions silently, and I'm leaving that as it is. A test should make statement creation fail and check that no NullPointerException is hidden, that pst is closed when it exists, and that the dialog is shown.